After switching the app's language from the store screen, the screen is rebuilt, but the page that was showing survives the rebuild. It keeps showing books from the old language. When the language changes, the store should show its page read fresh in the new language, so users actually see content matching the language they picked.

Today onViewCreated in DiscoverFragment only calls showPage(0) when childFragmentManager has nothing in discover_content. After a language change the activity is probably recreated, and the fragment manager restores the child page that was there before. That page and its view model still hold the previous language's content, and since a child exists, nothing replaces it. Forcing a fresh page on every view creation would throw away a valid page on ordinary rotations. So I'll remember the language tag of RepositoryProvider.userLocale at the time the page was made. If a kept child exists and that recorded language differs from the current one, I remove the child with commitNow before the existing null check runs, and showPage(0) then builds a fresh page.

The recorded language has to survive recreation. The field covers a view rebuilt on the same instance, and onSaveInstanceState writes it to the bundle for a new instance. A kept page with no record at all also gets dropped, which errs toward freshness. The tab re-selection after the channels load reads the current child's tag, so a fresh page simply lines up with tab 0. The test should change the language through the dialog, wait for a new DiscoverFragment instance, and assert that its HomeFragment's viewModel value is not the earlier featured one.